Many Kotlin bridge files each keep their own private copy of the same unchecked-cast helper. That helper runs a composable body with a composer passed in from compiled-form Java callers. The copies should be one shared implementation, so the cast logic lives in a single place and cannot drift between files.

In this file a private `composeWith(composer, content)` casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`. It then invokes the lambda with the caller's composer and 0 for changed. `InfoIconButton` and the other compiled-form bridges here route through it. The same body is repeated in several other files. Some copies sit at top level, some inside `ResultUtils` or `CurrenciesScreen` objects, and some have different names (`composeIconWith`, `composeLinkIconWith`). Any fix to how the cast or the changed flag is handled would have to be made in each copy.

I'm deleting the local copy and importing `composeWith` from `app.components`. The call sites keep the same name and signature, so nothing else here changes. The renamed copies elsewhere need their call sites switched to `composeWith`. The `Composer` import may now be unused here and probably needs a look. A test should confirm that a bridge like `InfoIconButton` still renders its content under the passed composer.